The ranking winners test pulls the refresh listener out of the swipe-refresh layout and fires a bottom refresh. It never checks which directions the layout allows. If the layout were limited to top-only refresh, users could not load more rows by pulling at the bottom, and the test would still pass. The test should catch that.

Right now the test uses reflection to read the private mListener field from the SwipyRefreshLayout in the winners fragment. It then calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM and waits for the adapter count to reach 20. It also checks that the request to Ranking/RankingWinners.php sent "first" as "10". Calling the listener directly skips the layout's own direction setting. So the test proves the paging logic works, but not that a user can trigger it with a bottom swipe.

I want one assertion that the layout's getDirection() returns BOTH, placed before the simulated refresh. BOTH rather than just BOTTOM, because the fragment probably also relies on pull-to-refresh from the top. Reading the direction through the public getter is better than more reflection. No production code needs to change. The test should pin down that the configured direction permits bottom pulls while the existing paging checks stay as they are.